In the news list, the genre tag badge sometimes disappears on items that have a genre, or shows up where it should not, after scrolling. Recycled rows keep the badge visibility left over from earlier items. Each row should show its tag card exactly when that item has a genre to display, and hide it otherwise.

In the NewsAdapter bind logic, the tag card is only ever set to invisible (4) in the branches where there is no genre to show. In the branches that do fill tagText or tagTextView with the first genre's name, nothing sets the card back to visible. Since RecyclerView reuses view holders, a holder that once hid its tagCard keeps it hidden when it is rebound to an item that has a genre. In the second path, where containerLayout is shown and imageLayout hidden, the card's state is also whatever the previous bind left when no branch touches it.

I want visibility set explicitly on every path, not left to chance. In the first path I set tagCard to visible (0) right before setting the text. In the second path I first reset tagCard to invisible, ahead of the getGenres() null check, and then make it visible only where tagTextView gets the genre name. That way every exit from that block leaves a defined state. A test should bind a holder to an item without genres, then rebind the same holder to one with genres, and check that the card is visible. It should also check the reverse order.